The hashtag copy builder has fallen out of step with the rest of the app. The picker-option classes, the platform's copy options and the remote-config access for social handles have all been reworked elsewhere, and this builder still calls the old shapes, so it no longer builds. Bring it in line with the current APIs so that copying hashtags works again with exactly the same behaviour: the same precedence between explicit arguments, saved picker values and fallbacks, the same fallback values, and the same formatting of tags, spacers and the handle.

The builder resolves each setting the same way. An explicit argument wins. Otherwise it takes the first picker option of the matching type from the platform's copy options and reads its saved value. Failing that it uses a fixed fallback: CopyHashtagLooks.STANDARD, -1 for tag count (no limit), 0 dots, false for the handle, CopyDividers.NOTHING, an empty fixed-tag list, and -1 for max characters (no limit). Fixed tags are the one exception: they come from the option's tags rather than from a saved value. When the handle is included, its text is the social-handles config value for this platform; otherwise it is empty.

The problem is that every access point it relies on has moved. The copy options are now a property on the platform, not a getCopyOptions() call. The picker options read their persisted value through readSavedValue() instead of getSavedValue(). The fixed-tags option exposes its tags through getTags(). The config access is now RemoteConfig.SocialHandlesConfig.value, which matches what HandlePickerOptions already uses for its title and description. Tag formatting is called as an extension, it.formatTag(), instead of formatTag(it). None of this changes what the builder produces. It only reconnects it to the current surface.

I could refactor the seven near-identical filterIsInstance/let blocks into one generic helper while I'm here. I'll resist that. This is a mechanical migration, and keeping the structure untouched makes it easy to check that the precedence and fallbacks are exactly as before. The comment about fixed tags names the saved-value accessor, so it gets the new name too, or it would point at a method that no longer exists. The comments on -1 meaning no limit stay accurate.

On edge cases: if a platform carries two options of the same type, the first still wins, as today. A platform with no options of a given type still drops to the fallback. In the tag-list builder, the last tag gets no trailing spacer only when the handle text is empty, and the tag is always formatted before the spacer is appended. The switch to an extension call must not change that formatting. I still need to check that the extension formatTag does what the old free function did, and that getValueForPlatform on the new config object returns the same per-platform handle.

A test should pin down the precedence for each setting. An explicit argument overrides a saved value, a saved value overrides the fallback, and with neither the listed fallbacks apply. For fixed tags it should show that the option's tags are used. It should also check the output order of dot rows, then tags, then handle, and that the final tag has no trailing spacer when no handle is included. Finally it should confirm that the handle text, when requested, matches the platform's configured social handle.